The page screen garbles article text: every occurrence of "strong" in the rendered HTML, including ordinary words and attribute values, gets turned into "b". Also, when the page loads with no data the app crashes instead of showing an empty-state message. Both should be fixed.

Right now FragmentPage takes content?.rendered and calls a plain replace("strong", "b"). That converts the tags, but it also rewrites any text or attribute containing "strong", so a word like "stronger" comes out as "ber". The fix is to limit the substitution to tag names. A regex that captures "<" or "</" followed by "strong" at a word boundary, with the "b" put back after the captured prefix, covers both opening and closing tags. It leaves body text alone and also leaves a tag like <strongly> untouched. I'm not going to parse the HTML properly, since the neighbouring span stripping is already regex-based and a plain rewrite is enough here. I'll update the comment so it says tags, not every string.

The second problem is that the data?.run block ends in !!. When data is null, that throws. I'll swap it for an elvis that calls showError(R.string.empty_state_msg). I still need to check that the string resource exists. A test should pin down two things. Text containing "stronger" survives unchanged while <strong> and </strong> become <b> and </b>. And a success response with null data shows the error rather than crashing.